The search screen is out of step with the rest of the gallery. The trash, similar-photo and add-to-private-album screens are moving to a shared selection listener and to the common event classes for image-data changes, while search still uses the older selection tracker and the old data-change and column-change event types. Search should take part in the same selection callbacks and react to the same events as the other screens. Otherwise it may miss reloads after items are restored or deleted elsewhere, or miss layout updates when the column count changes.

SearchActivity currently holds an anonymous SelectionTracker.SelectionTrackerListener. Its onSelectionReset calls resultAdapter.resetSelection(). Its onCountChanged updates the select-count text and marks selectAllButton as selected when the count is non-zero and equals resultAdapter.getImageCount(). The screen subscribes to EventMessage in onDataChange: it re-runs the query when text is entered and otherwise reloads the default lists. It subscribes to ColumnsChangeEvent in onColumnsChange, which calls initLayoutManagers. TrashActivity is switching to posting ImageSelectEvent.create(0) after a restore or delete. If search keeps subscribing to EventMessage, it probably stops reloading after those actions.

I am keeping the callback bodies as they are. The listener becomes a SelectionListener2, with onSelectionUpdated and onSelectedCountChanged replacing the old names. I could leave an adapter shim around the old interface, but the sibling activities are all implementing SelectionListener2 directly, so a shim would only keep two contracts alive. I still need to check whether SelectionListener2 declares other methods, such as the onSelectModeChanged the other screens implement, and whether resultAdapter now drives selection through the new manager. The imported SelectionManager also needs a look: TrashActivity already imports a different manager.SelectionManager, so the names could collide, and the import may simply be unused here.

The subscriptions move to ImageSelectEvent and PositionEvent. I have to confirm that whatever posts column changes now posts PositionEvent, or onColumnsChange will never fire. containsEntity compares getName instead of getText, so SearchItem's accessor is probably renamed too. A test should check that search reloads after the trash screen posts its event, that a column change rebuilds the layout managers, that the count text and select-all state follow the selection, and that duplicate history entries are still caught by name.